In Utilsrate, both firstLaunch methods name their boolean "rating", even though it holds the first-launch flag. This is easy to confuse with the separate rating preference nearby. Rename it so the code says what it stores, without changing behaviour.

The getter firstLaunch(Activity) reads "firstLaunch1" from the shared preferences, defaulting to true, into a local called rating and returns it. The setter firstLaunch(Activity, boolean) takes a parameter also called rating and writes it under "firstLaunch1". ratingObtained also uses a parameter named rating, so the reused name makes the two features look connected when they are not. The fix is a plain rename of the local and the parameter to firstLaunch. This is part of a wider cleanup of misleading names in other classes too.

The preference key must not change. The existing comment warns that renaming "firstLaunch1" would make every install look like a first launch again, so only the Java identifiers move. The default of true and the use of apply() stay as they are. A parameter named firstLaunch shadows nothing important inside a static method, and callers are unaffected because Java parameter names are not part of the signature. Any test should keep pinning that the getter returns true until the setter stores false, and that the value is stored under "firstLaunch1".